The list of standard (canned) texts on the send-message screen is filtered by the message target type. That filter is only applied once, when the view model is created, so changing the target type afterward leaves a stale list for the previous type. The list should reload whenever the target type changes, so users see texts that match the current target.

Today `loadStandardTexts()` launches a coroutine on `viewModelScope` with `ioContext`. That coroutine reads `messageTargetType` when it runs and fills `_standardTextList`. The only call is from `init`, and the doc comment says so plainly: changing the target type later does not reload the list. `setMessageTargetType` only writes `_messageTargetType.value`. So whatever type was set at construction time decides the list for the life of the view model.

The straightforward fix is to trigger a reload from `setMessageTargetType` after updating the value. Since `loadStandardTexts()` already returns the launched `Job`, I can keep that job in a field. When a new load starts, I cancel any in-flight one, so a slower earlier load can't overwrite the list with texts for the old type. I could instead turn the list into a flow derived from `_messageTargetType` with `flatMapLatest`/`stateIn`. That would mean rewriting the loader and its `setApiResultFlow(Loading)` side effects, so the cancel-and-relaunch approach is smaller. The same cancel-and-relaunch happens even when the value being set is unchanged, which is harmless. The doc comment needs updating to match. A test should set a different target type after construction and assert that `standardTextList` reflects the new filter. A second test should pin that two rapid changes end with the list for the last type.